The world-generation tests freeze details we do not want to promise. One asserts the exact decorator list of the Valkost, Grence and Endruce trees, including a known defect where a second decorator list overwrites the first. Another requires an ore to appear only in the Dark Depths. A third depends on the vampire castle failing to place when its template is missing. These break on harmless refactors and lock in bugs. The suite should check what a player can observe, such as a tree growing its log and leaves on grass, and nothing more fragile than that.

Three of the tests in WorldGenTest are more brittle than they are useful. The tree test builds each of the three configured trees by id through a shared `grows` helper. It casts the config to `TreeConfiguration` and compares `decorators` against an exact list of singleton decorator instances. Its own comment says why that list looks the way it does: a second decorator list replaces the first, so Valkost and Endruce lose their glowstone ground. The test therefore pins a defect as expected behaviour. Fixing that defect, or reordering decorators, would turn the suite red even though nothing observable got worse.

The crussilium test fills a 100-high column with Dark Depths stone in two dimensions. It decorates both and demands ore in one and none in the other. This ties the test to the ore's height range and biome filtering, which is probably tuning data rather than a contract. The dimension rule is already covered in a plainer way by `aFeaturePlacedOutsideItsDimensionPlacesNothing`, which stays. The vampire castle test places `VampireCastleFeature.CONFIGURED_FEATURE` where no template exists and asserts `place` returns false while the grass stays alone. That describes an error path and depends on the template being absent, which is not something to guarantee. I am dropping all three.

I still want coverage of the one thing a player sees when a tree grows, so I am keeping a single focused case for `garretix:tree_valkost`. It puts grass at (0, 63, 0) and places the feature one block up with `RandomSource.m_216335_(1)`. It asserts that placement succeeds, that the block above the ground is `VALKOST_LOG`, and that `find` turns up `VALKOST_LEAVES` between heights 64 and 110 in chunk 0. It also checks that the ground is still grass. I could keep the three-tree helper and just delete the decorator assertion. That would keep Grence and Endruce placements at x 40 and 80 in the test, though, and with them whatever their decorators happen to do. One tree is enough to prove that configured trees resolve by id and grow onto grass. The grass check is the guard against the trunk overwriting its own footing.

With those tests gone, several imports are dead: `assertEquals`, `VampireCastleFeature`, the `treedecorators` wildcard, `TreeConfiguration` and `TreeDecorator`. `assertFalse`, `assertSame`, `assertTrue`, `FeatureUtils`, `ConfiguredFeature` and `SilverOreFeature` are still used. I should check whether `List` is still needed elsewhere in the file before touching its import.

The same pruning is happening in neighbouring suites. In DarkDepthsTest the fluid-sets-fire test goes. MobsTest drops its fixed counts of renderers, suppliers and model layers along with the particle test. It now compares every registered default attribute instead of health alone. ToolsAndArmourTest swaps hard-coded Azalium figures for a Coall pickaxe that wears by one per block broken and breaks after the tier's 183 uses. EatAndToolTest now breaks blocks through `f_8941_.m_9280_` instead of `destroyBlock`. Those are handled in their own files. Here I only need WorldGenTest to compile and keep the fluid-barrier and wrong-dimension tests as they are.

What the remaining tree test must pin down is narrow: the id resolves, placement returns true, the log sits directly on the grass, leaves exist above it, and the ground block is untouched. It must not assert which decorators run or how many, or any block beyond log, leaves and grass. That keeps the test independent of the decorator defect.